On the QR code login screen, a failed login can leave the user with no feedback. If the server returns an error the code doesn't recognise, the response can't be parsed, or the failure message has no text, the screen just sits there. Worse, a null message can crash the app when the toast is built. Every failure path should end by telling the user the login failed, using the standard network-login failure text when there is no specific message.

The activity routes outcomes through the handler `hdl`. Message 1 shows a toast built from `"" + msg.obj.toString()`, which throws if `obj` is null. The network callbacks only send messages for the errors they know. The token-refresh failure path sends 5 on `invalid_token`, and the grant failure path sends 7 on `invalid_grant`. Any other error string falls through silently, and so does a Gson parse exception, because the `catch (Exception e)` blocks are empty. In `onFailure2` nothing is sent before the parse is attempted. The user never learns the attempt ended.

I'll use message 2 as the generic failure signal and send it from each dead end. That means `onFailure2` sends it up front, each unmatched `equalsIgnoreCase` gets an `else` that sends it, and each empty catch sends it. I'm reusing message 2 rather than adding a new message code, since that keeps the handler's switch as it is. I still need to confirm that case 2 actually reports a failure to the user. For case 1, I'll fall back to `R.string.netlogin_fail` when `obj` is null and drop the string-concatenation trick.

One edge case is that `onFailure2` may now send message 2 and then also a specific code after parsing. I should check that showing both is acceptable. Tests should feed an unknown error string, malformed JSON, and a null `msg.obj`. Each should produce the failure feedback without a crash. The known `invalid_token` and `invalid_grant` errors should still produce messages 5 and 7.